The information label draws the hard-coded "Information: " prefix, and its own text always starts at a fixed horizontal position. With a translated or longer prefix, the message overlaps the bold prefix or leaves an odd gap. The prefix should use the label's configured (translatable) text, and the message should start right after it.

In the bold-prefix paint branch, InformationLabel draws the literal "Information: " at x=25 in black bold. It then switches to the plain font unless bold is set, and draws getText() in fontcolor at a fixed x=100. The class already keeps an infotext and an infotextWidth, but this branch ignores both. So the prefix is never translated, and the message position has nothing to do with how wide the prefix really is. I'll draw this.infotext at 25 and place the message at 25 + infotextWidth, so the two always line up. I'm assuming infotextWidth is measured with the bold font and includes any trailing space; that still needs a check where it is computed. The icon-only else branch stays as it is.

A test should paint a label built with NullTranslator, with the message in red, into a BufferedImage. Scanning from x=25, it should assert that the last pure-black pixel comes before the first red pixel and that red really appears. That pins down "text after prefix, not over it."